A Lua script component on an object never runs its script. The component should load its .lua file when it is attached, then call the script's doStart once and doRepeat every frame, the way Python scripts already run. The script should see myObject, myTransform, myComponent and myPhysics, and a Lua error should be logged instead of breaking the game.

Today the engine-side LuaComponent only owns a globals table, and callFunction forwards to LuaEngineHelper.invokeFunction. Nothing loads a file and nothing calls the script each frame. PythonComponent sets myObject, myTransform, myComponent and myPhysics inline, after running its main chunk. I want the Lua component to expose the same four names, so I am moving that code into a shared static helper, LuaEngineHelper.bind(globals, gameObject, runtimeComponent). That way both hosts name things identically and cannot drift apart.

In LuaComponent I bind before loading the chunk, because top-level code in the file may already use myObject. I then call the chunk under the filePath name so error messages point at the file. A missing file logs and returns. A LuaError from loading or from doStart/doRepeat logs and ends only that call. Tests should check that the globals are bound, that doStart runs once, and that doRepeat runs each frame.